The dismissView method on AlertViewManager takes an AlertView, but its parameter and javadoc still call it dialogCustomWarning. That name describes a different kind of dialog and confuses readers. Give it a name that matches what is actually passed, without changing behaviour.

Right now dismissView(AlertView dialogCustomWarning) removes the given view from both pending and visible and calls dismiss() on it. Then, if pending is not empty, it scans for the next alert to show. Per the comment, that is the one with the highest priority, with the earliest added winning ties. The logic is fine. The trouble is only the name: dialogCustomWarning implies a specific warning dialog, while the method accepts any AlertView. The @param tag in the javadoc repeats the same stale name.

I will rename the parameter to alertView everywhere it appears in the method, and update the @param tag to match. I am not touching the removal order, the dismiss call, or the selection loop. A parameter rename cannot affect callers, so existing tests should pass unchanged. If anything, a test should confirm that dismissing a view still removes it from both collections and promotes the right pending alert.